Reading the XAPK unzip state from a download entity's metadata needs an explicit String cast at every call site, in the download manager adapter, the download item helper and the game download fragment. The metadata should read back as strings directly, so these casts go away and no caller has to assume what type a value is.

Right now every place that checks whether an XAPK is unzipping calls entity.getMeta().get("unzip_status") or get("unzip_percent") and casts the result with (String). So the metadata map is probably typed loosely, likely as values of Object, even though everything we store there is a string. I want the map typed with String values so get already returns a String. That is better than a helper method that wraps the cast, because the cast stays hidden but the map can still hold values of any type. Changing the type of getMeta and the field behind it happens in the entity class, and every writer to that map needs a look to make sure it only ever puts strings.

Behaviour should not change. A missing unzip_percent still comes back null. In the adapter it still falls back to "0" before being multiplied by 10. In DownloadItemUtils it is still passed to Float.valueOf, which throws on null or non-numeric text. The checks against XapkUnzipStatus.UNZIPPING.name() compare strings exactly as before. A test should store status and percent as strings and confirm that the unzipping branch and the percent parsing still produce the same text and progress as today.